On My Day, two things are off. First, the day strip at the top does not show the selected day when it loads: today can sit off-screen and the user has to scroll to find it. Second, tapping the challenge name on a directive or water tracker task card does nothing. It should open that challenge, so the user can get from a task to the challenge it belongs to.

Right now the uiState collector hands the day list to carouselAdapter with a plain submitList, and nothing scrolls rv_calendar. The strip stays at its start, so a selected day further along is out of view. I'll use the commit-callback form of submitList. Once the diff is applied, it scrolls binding.rvCalendar to days.indexOfFirst { it.isSelected }. Scrolling straight after submitList, before the callback, would race the async diff and could use stale positions. If no day is selected, indexOfFirst returns -1. That case probably still needs a guard or a check of how scrollToPosition handles it.

For the challenge name, the taskCardFactory builder wires click, complete and glass handlers for directive and waterTracker, but not the name. I'll add setOnChallengeNameClicked to both and route it to the existing navigateTo. Both builders already expose that setter. The test should check that the selected day's index falls within the first-to-last visible range of the strip's LinearLayoutManager. It should also click task_challenge_name on a task card and assert that ActiveChallengeFragment is shown.